When a user replies to a comment, the new reply sometimes appears under the wrong top-level comment. Other comments' replies can also get mixed up or swapped out, because whichever row was bound last supplies the reply list. A new reply should go to the top of its own parent comment's replies, and every other comment's thread should stay as it was.

Right now addChildData takes the live list from mAdapter, the child adapter of whatever row was bound most recently. It inserts the reply at index 0 there, pushes it back with updateData, and then assigns that same list object to every top-level bean whose id matches the reply's parentId. mAdapter is replaced on every onBindViewHolder, so that list probably belongs to some unrelated row. The parent loses its own replies, gains another row's replies, and shares one list object with that row.

For each matching bean I plan to build a fresh list: the reply first, then the bean's existing getReplyCommentList(), skipping it if null. I stop touching mAdapter's list at all, and notifyDataSetChanged rebinds the rows. I keep the early return when mAdapter is null. The comments on mAdapter and getList in the child adapter that describe the direct insert need updating too. A test should reply to a comment that is not the last-bound row. It should check that the reply lands first in that comment's list, that the earlier replies follow it, and that other comments' lists are unchanged.